The test host launches the app without a fixed phone hardware id, so tests cannot tell which phone the server's device list belongs to. The device-limit flow, where a new phone must unlink another before logging in, needs a stable id for the host's phone. It also needs a way for a test to start as a different phone.

Right now AppStart.launch starts the stub server, gets the application, and marks the network as online. It never sets Settings.Secure.ANDROID_ID, which the app probably reads as the phone's hardware id when it registers its device. Without a set value, a test can only check that some PUT to devices returned 201. It cannot ask whether this particular phone is registered, and it cannot pretend to be a second phone to hit the per-user device limit.

I'll write a known id into the secure settings on every launch, before the activity starts. I'll also let the caller pass another id, so LoginFlow.start can forward it and a test can log in as a fresh phone. A default keeps existing callers unchanged. The login test should then check that the server's phone ids include the default id. The limit test uses a second id and must clean up the extra phones afterwards.